Preferences that hold JSON (the cached server list, the user's selected server and proxy, the apps kept off the VPN, and the MCC list) are read and written with a different Gson setup from the one the rest of the SDK now uses for the server list. A cached server list read back from preferences should come out in the same shape as one loaded from the bundled servers file: one entry per server within each city. All of these values should go through the one shared, configured Gson, and stay readable when nothing is stored.

In this preferences class every JSON read and write gets its Gson from JsonHelper.companion.getGson(). That covers getAllServers and setAllServers under "allServers2", the selected server under "UserSelectServer2", the app list under "LastNotUsingProxyApps", the MCC map under "LastMccList", and the selected proxy under "UserSelectProxy". Each reader builds a Type from its own TypeToken subclass and casts the result of fromJson.

The city model now notes that the server JSON gives each city all its servers, and that GsonProvider's ServersDeserializer splits this into one entry per server. The entry's id comes from its first server, and the connection uses that entry. If the cache is read with a Gson that lacks that deserializer, a city with several servers probably stays as one entry. Its id then points only at the first server, and the list differs from one parsed fresh from assets. That is the mismatch I want to remove.

I could register the deserializer on the JsonHelper instance, or build a configured Gson locally in this class. But the model's own comment names GsonProvider as the owner of the splitting. Having a second Gson with the same adapters invites drift. So I point every call in this class at GsonProvider.companion.getGson() and change nothing else. Keys, TypeTokens, the MCC logging and the apply() calls all stay as they are. For the app list and the MCC map the swap is only for consistency, since plain lists and maps should serialize the same under either Gson.

For edge cases, getLastNotUsingProxyApps and getLastMccList pass a possibly null string straight into fromJson and rely on Gson returning null. The comments say so, and the new Gson must keep that behaviour. The two server getters return null early when nothing is stored, so they never reach the parser. setLastMccList skips a null or empty map, which leaves the old value in place. Round-tripping matters too. setAllServers writes entries that are probably already split, each holding one server. Reading them back through the deserializer should leave each one as a single entry and not duplicate anything. I should check that ServersDeserializer handles an entry holding one server that way. Values already cached under the old setup are read with the new Gson too. A stored city with several servers would then be split on read, which is the wanted shape.

Elsewhere, any other caller of JsonHelper.companion.getGson() that handles server lists probably needs the same move. Whether JsonHelper is still used anywhere, or can go, needs a look across the project. The GsonProvider companion must expose getGson() in a form this Java class can call, and the model imports for AllServers2 and CityWithOneServerVo must resolve to the new Kotlin classes.

A test should write an AllServers2 whose city has several servers, read it back via getAllServers, and check there is one entry per server with matching ids. It should save and reload a CityWithOneServerVo and get the same id. It should check that getLastNotUsingProxyApps and getLastMccList return null on empty preferences. It should also check that saving an empty MCC map leaves the previous stored value unchanged.